In BaseActivity, the custom action bar setup and the handler for the toolbar's up/home button use bare numbers: -1 for the layout width and height, and 16908332 for the menu item id. This makes the code hard to read and easy to break. They should use the named Android framework constants instead, with behaviour unchanged.

The custom action bar code gets the custom view's layout params and sets width and height to -1. A comment is needed just to explain that -1 means MATCH_PARENT. In onOptionsItemSelected, the item id is compared against 16908332, which is presumably the framework's home/up id, though nothing in the code says so. Using ViewGroup.LayoutParams.MATCH_PARENT and android.R.id.home removes the comment and makes the intent obvious. Both constants are defined by the framework and, as far as I know, equal these literals, so the compiled behaviour should be identical.

I'm not pulling the literals into local constants, because the framework already names them. Similar literals in other activities probably get the same treatment; that needs a look. For testing, check that the custom header still fills the action bar. Also check that tapping the up arrow still reaches the try block, which logs the class name and handles AdHelper.returnedFromResult.